Each DAO implementation carries its own private copy of the helper that turns values into bound statement parameters, and the copies have drifted. The purchase-order one flattens any collection, while the others flatten only lists, bind a null for an empty list and store booleans as "Y"/"N". Binding should behave the same in every DAO, with one definition to maintain.

Today `PurchaseOrderDaoImpl` has a `params(Object...)` that flattens every `Collection` argument into its entries. It binds a null as a null string, a `java.util.Date` that is not a `java.sql.Date` as a timestamp, and passes everything else through. The copies in `CaDaoImpl`, `BomDaoImpl`, `StepDaoImpl`, `SupplierDaoImpl`, `ChangeRequestDaoImpl`, `DiscrepancyDaoImpl` and `DiscrepancyItemDaoImpl` differ in two ways: they expand only `List` values, and they bind one null for an empty list so an `IN (?)` still has a placeholder. Their `add` step also maps a `Boolean` to "Y" or "N". The same call can therefore bind differently depending on which DAO makes it. I'd rather have one shared definition than keep patching copies, so I'm deleting the private one here, along with the `ArrayList` and `Collection` imports that only it used.

The purchase-order call sites then have to bind through the common version, and its behaviour may not match the old local one. I need to check two things there. First, whether any of them passes a `Set` or other non-list collection, which the list-based copies would not expand. Second, whether any passes a `Boolean`, which the list-based copies would turn into "Y"/"N" instead of passing it through. A test should cover a null, a `java.util.Date` versus a `java.sql.Date`, a `Boolean`, a non-empty list and an empty list (one null bound), and check the order of the placeholders.